The forced-update login test is flaky. It waits for any dialog to appear and then requires it to be the update dialog. A dialog left over from an earlier test, such as the float's pop-up, can show up first and fail the test for no real reason. The test should pass whenever the update dialog does appear.

Today forcedUpdateShowsUpdateDialog sets a forced update for "2001" and presses login. It then waits until ShadowDialog.getLatestDialog() is non-null and asserts that the dialog's simple class name is "UpdataDialog". The wait ends on the first dialog of any kind. If the float's pop-up from an earlier test shows in between, the latest dialog is that one and the name check fails, even though the update dialog would arrive a moment later.

So I want the wait itself to be the check. I'll import UpdataDialog and wait until getLatestDialog() is an instance of it. That also drops the brittle compare against a class-name string. A null latest dialog simply fails the instanceof, so no separate null guard is needed. If the update dialog never appears, waitFor probably times out and fails the test, which is the wanted signal. Only this test changes. ShadowDialog is probably already imported, since the new line uses the short name, but that still needs a look.